In the marker state selection list, the toggle selections don't stick to their items. If I select a few marker types and scroll, recycled rows come back showing whatever toggle state their view last had, so unrelated types look selected and ones I picked look cleared. What the list shows no longer matches what the listener was told. Each marker type's selected state should belong to that type and show correctly after scrolling, so the screen reliably reflects the user's choices.

Right now `MarkerStateSelectStateAdapter` never sets the toggle's state in `onBindViewHolder`. It sets the description from `markerDesArr` and the icon from `mIcons`, then attaches a click listener. That listener reads `holder.toggleView.isSelected()`, flips it, and passes the new state, the type name and the position to `markerStateSelectListener`. The comment in `onCreateViewHolder` already admits that a recycled item keeps its view's last toggle state. So the selected state lives only on the `View`, and RecyclerView reuses views for different positions. That is the whole bug.

The fix I'll make is to store selection per item in the adapter: a `boolean[]` sized to `markerDesArr.length`, created in the constructor right after the array is loaded. In `onBindViewHolder` I set `toggleView.setSelected(mSelected[position])` before attaching the listener, and the click handler writes the flipped state back into the array before calling the listener. I'm not going to turn off recycling or keep a set of views, because both fight RecyclerView. A parallel array works because the list is fixed: it comes from `R.array.pipe_net_marker_new_type` and must line up with `mIcons` entry by entry.

The click handler captures `position` from the bind call. That's fine while items are never inserted or moved. If that changes, it should use the holder's adapter position. Everything starts unselected, which matches a fresh view's default. I'll update the comment in `onCreateViewHolder` to say state is kept per item and applied on bind.

A test should select an item, scroll it off screen and rebind its view to another position, then check that the new item shows unselected. Scrolling back should show the original item still selected, and the listener should still get the post-flip state.